When a user changes their avatar on the personal info screen and picks the camera option, taking a photo can fail. The file provider authority the picker uses has to match the one the app declares in its manifest, and today that match is not guaranteed. The camera capture should work in every build of the app.

The image picker in PersonalInfoActivity builds its CaptureStrategy authority from BuildConfig.APPLICATION_ID plus ".fileprovider". The comment next to that call warns that this authority must match the manifest FileProvider, or camera capture fails. The generated application ID can differ from the package name, for example when a build type or flavour adds a suffix. In that case the string no longer matches a provider declared under the fixed package name, and the camera step breaks. Having this file depend on the generated BuildConfig is probably also fragile. I will pass the literal "com.cq1080.newsapp.fileprovider" and drop the BuildConfig import, which nothing else in the file seems to need.

The risk runs the other way. If the manifest declares the authority through the ${applicationId} placeholder, a literal would break variants that use a suffix. So I still need to check the manifest and confirm it declares this exact string. The test should open the avatar picker, take a photo with the camera, and confirm the photo comes back as the selected image, ideally in each build variant.